When the leaves break and drop more than one jungle fruit, every dropped fruit entity seems to hold the very same item stack. Changing or picking up one fruit can then affect the others, and a single shared stack passed around the world is fragile. Each fruit should be its own independent stack, and the leaves test should catch it if this ever regresses.

In the leaves breaking procedure, the loop runs a random number of times, bounded by two plus the loot level. On the server, each pass builds a new class_1542 item entity from the same Drops stack object. So every fruit entity from one break shares a single stack instance. The fix is to hand each entity its own copy, using method_7972 on Drops, while the loop and the pickup delay stay as they are. I copy at the spawn point rather than rebuilding Drops inside the loop. That keeps the stack defined once, and it still gives each entity its own instance.

In the test, drops() currently maps straight from the world's entities to item id strings, so it cannot see whether two stacks are the same object. I pull out a stacks() helper that returns the raw class_1799 stacks and rebuild drops() on top of it. A single break may drop only one fruit, so the test clears the item entities and breaks again until two fruits drop together. It then asserts with assertNotSame that the first two stacks are different objects. Since the existing check allows at most two drops, the loop ends once exactly two appear. Each retry is bounded by breaksUntilDrop(5000).